The quiz score screen's code is hard to read because its names do not match what they hold. The score list adapter keeps the whole scored quiz in a field called messageList. The view it styles for each answer option is called frameLayout, though it is a RelativeLayout. The score fragment keys its arguments with generic ARG_PARAM1 and ARG_PARAM2. I want these names to say what they mean, so the scoring and argument-passing code can be maintained safely. Nothing users see should change, and existing argument bundles must still be read correctly.

Right now the adapter is built from an Activity, a single QuizPojo and a retry callback. The QuizPojo sits in a constructor property named messageList. getItemCount returns the question count plus two, for a header and a footer. A question row reads questions at adapterPosition minus one. The header counts correct answers, works out a truncated integer percentage and picks a remark. The header and footer retry buttons both pass messageList to retryListener. None of this has anything to do with messages, and the name hides the fact that the adapter holds exactly one quiz.

Inside the option loop, the view fetched by R.id.rlOption is cast to RelativeLayout but stored as frameLayout. That variable gets the selected or correct background, and the solution image and text are looked up from it. The name suggests the wrong layout type, so I'll call it optionLayout, which says what it holds. In the fragment, ARG_PARAM1 carries the serialized QuizPojo and ARG_PARAM2 carries the result-shown flag. I'll rename them to ARG_QUIZ and ARG_RESULT_SHOWN.

This is a rename only, so the logic must stay exactly as it is. The adapter property becomes quiz, and every read of it changes with it: the item count, the question lookup, the correct-answer loop, the total-questions fallback and both retry callbacks. The marking order stays too. The user's pick is styled first, and a correct option then overrides it. A userAnswer of -1 still never counts, and a null questions list still gives a total of 1, so the score is 0.

For the fragment I am deliberately renaming only the constants, not the strings they hold. They stay "param1" and "param2". Changing the key strings would be tidier, but the fragment also writes ARG_RESULT_SHOWN back into its arguments once the score is reported. A bundle saved under the old keys would then no longer be read, and onScoreLoaded could fire again after a restore. Keeping the values means newInstance, onCreate and that write-back all stay compatible.

There is one thing outside this file to check. messageList is a public val, so any caller that reads adapter.messageList, or builds the adapter with a named argument, will stop compiling. I still need to look at where RecQuizScoreAdapter is constructed and used and update those call sites. The retry lambda's type, (QuizPojo) -> Unit, does not change, so listeners are unaffected.

Since behaviour should not move, tests should pin the current behaviour so the rename can be checked against it. getItemCount should equal the question count plus two, and two for a null list. Position 1 should bind the first question. The score should truncate, for example 7 correct of 9 giving 77. A question whose userAnswer is -1 should not count even if an option has id -1. Both retry buttons should hand back the same QuizPojo instance. For the fragment, a newInstance round trip should restore the quiz and the flag. A bundle written with the literal keys "param1" and "param2" should still be read, which guards the compatibility choice.